On devices without a mobile radio (for example Wi‑Fi‑only tablets) or without Wi‑Fi hardware, the network state helpers crash instead of answering. Starting a payment in that situation should not crash the app. It should report that the connection is unavailable, just as it does on any other device that is offline.

Right now `isWifi` and `is2G3G` call `getNetworkInfo` on the `ConnectivityManager` for `TYPE_WIFI` and `TYPE_MOBILE`, then chain `.getState()` onto the result. `getNetworkInfo` returns null when the device has no interface of that type, so these helpers throw a NullPointerException instead of returning false. Any caller that checks connectivity before paying probably goes down with them.

I want to keep the `NetworkInfo` in a local and derive the state only when it is non-null. A missing interface then gives a null state, which fails the existing `== NetworkInfo.State.CONNECTED` comparison, so the rest of each method and its return paths stay as they are. I could catch the exception or switch to `getActiveNetworkInfo`, but both would change behaviour more than this fix needs. A short comment on each should say that null means "no such hardware, treat as disconnected."

The payment test should pin this down. With the network off and the mobile `NetworkInfo` set to null through the shadow `ConnectivityManager`, an Alipay payment must show the "internet is not available" toast and stay on the pay page rather than crash. Other callers of `getNetworkInfo` elsewhere in the project are probably worth a check for the same pattern.